Tools exposes several names for the same jobs. Dp-to-pixel conversion goes by both dpToPx and dip2px, and rounded-rect background creation has more than one name too. Call sites in the custom views and panels mix them, which makes usages hard to search and invites drift between duplicates. Every caller should use one canonical conversion helper and one round-drawable helper.

The custom views currently convert dp to pixels through Tools.dpToPx. In this file that covers dpUnit, which is static and overwritten on every init, plus cornerPx in the outer view and in the inner class's init. AudioWaveView, NestedLinearLayoutParent, JIDrawSeekBar and PackagingExportPanel also use dpToPx, while PlayerScaleMoveView uses dip2px. PackagingExportPanel calls createRoundRectDrawable. I'm settling on dp2px and createRoundDrawable as the single names and pointing every call site at them. That is cheaper than keeping aliases that only forward, because aliases keep the ambiguity alive.

This only works if dp2px behaves the same as the old helpers: same argument order, int return, and the same rounding. Otherwise the 5 dp minimum bar and the corner radii would change by a pixel. I still need to check that in Tools. I also need to search the rest of the project for leftover dpToPx, dip2px and createRoundRectDrawable callers before removing the old names. A small test should pin dp2px at a fixed density, for example 200 dp at density 3 giving 600, along with fractional inputs such as 0.5 and 13.5.